The data binding class for the salesman sales detail screen talks to its five included shimmer bindings through the unclear methods c0(), e0() and m0(owner). Nobody reading the class can tell what these calls do, and the forwarding logic is hard to review or maintain. The included bindings should be driven through the standard data binding calls for checking pending bindings, invalidating, and setting the lifecycle owner, so the code reads clearly. Behaviour should stay the same.

Right now hasPendingBindings() checks its own pendingFlags and then asks each of shimmerItem1 through shimmerItem5 via c0(). invalidateAll() sets pendingFlags to 1024L, calls e0() on the five items, then requestRebind(). setLifecycleOwner calls super and then m0(owner) on each item. Going by where they are called, c0, e0 and m0 are probably the included bindings' hasPendingBindings, invalidateAll and setLifecycleOwner. The short names hide that and make the forwarding hard to check. I'll call the public ViewDataBinding API by name on each shimmer item and keep everything else as it is: the synchronized block, the 1024L flag value, the order of the items, and the early return on the first item with pending work.

The same pattern appears in other binding implementations, such as the sales search, return invoice detail, history transaction, project report and salesman report order bindings. I'll rename those calls too so the set stays consistent. The remaining files still need a look for leftover c0/e0/m0 calls on included bindings. The fields have to be typed as ViewDataBinding subclasses for these names to resolve, so I'll confirm they compile. A useful test: when one shimmer item has pending work, the parent's hasPendingBindings() returns true. invalidateAll() on the parent invalidates all five items. After setLifecycleOwner, each item reports the same owner as the parent.